In the history screen, when the prompt about an unfinished session offers to end it and the record is long enough, choosing that option does nothing. The record stays unfinished, never reaches the history list or the statistics, and its restore data lingers. It should be finished the same way as a session ended normally.

Today, when the user picks the "end" position for an unfinished record in HistoryActivity, the code only handles the too-short case: it shows a non-cancelable QMUIDialog so the user must pick one of two actions. When the record is long enough, the branch is empty. Any other position discards the record and its saved path. So a valid session is left with isEnd false, is missing from queryAllEnd, and has no statistics row. Its restore id and path stay in SpUtils, so it would probably be offered for resuming again.

I'll fill that branch so it mirrors how a session ends normally. It sets isEnd true, updates the record through the SportDataManager, and adds it to the SportStatisticsManager. It clears SHARE_NAME_RESTORE_SPORT_ID and SHARE_NAME_RESTORE_PATH_LIST and reloads the adapter from queryAllEnd. The statistics must be added only here and once, not for the discard path. I also need the R2 import from the byfit package. A HistoryActivityTest should seed a long-enough unfinished record and choose "end". It should then assert the record is ended, exactly one statistics record exists, both restore keys are gone, and the list shows the record.